The helper methods on ActorBase2 have names that don't match what they do, and this makes the game logic hard to follow. addTimer and getTimerValue actually add to and read the game score. The parameters of spawnEffect are named as if they were a rectangle, but they are passed on to the effect spawner. The local variables in resolveMove call the left and top edges "right" and "bottom", and a doc comment names the wrong getter. The names should say what the values really are, and behaviour should not change.

In ActorBase2, addTimer forwards to game.score.add and getTimerValue returns game.score.value. Both are about score, not a timer. The renamed callers also use them as score: PlayerState passes the stage value to World.addScore, and Walker and SpriteAnimation award points with it. So I'm renaming them to addScore and getScore. Callers have to be updated in PlayerState, Walker and SpriteAnimation. I'll also search the project for any other callers of the old names, because nothing else can bridge a rename.

spawnEffect forwards five arguments to movement.spawnEffect. PlayerState's version passes its arguments to GameFacade.spawnFromPool. I'm renaming that one's parameters to kind, direction, x, y, register, and I'll use the same names here so the two wrappers agree. Only parameter names change. The argument order and the forwarding stay the same, so no call site needs editing.

In resolveMove, the values from getLeft and getTop are stored in locals called right and bottom, even though they feed the left and top slots of collisionResult. I'm renaming them left and top. The widening branch also changes. When the downward delta is more than getFrameH, it replaces the top with getAbsTop and grows the height. The logic is not altered. I'm also fixing the getLeft doc comment to say getTop instead of getBottom.

Nothing here changes behaviour. The check I care about is that everything compiles and that score accumulation, effect spawning and collision push-out work exactly as before.